In the audio multiple-choice question list, the result reported back for a question is unreliable. Every correct row reports "correct" even when the user picked a different option, so the final verdict depends on the order rows bind. It should report correct only when the user actually chose the right answer.

Today, when a row in McqAudioAdapter binds after the user has answered, a row whose option is the right answer gets the correct background and always calls isAnserCorrect.isAnserCorrect(true). A row the user chose wrongly reports false. So with a wrong pick, both a true and a false call go out. Whichever row binds last decides what the listener ends up with, and RecyclerView does not promise any bind order.

The smallest fix is to make the true call depend on selection. I compare getAdapterPosition() with checkedPosition, which the adapter already uses to track the chosen row. The green background and the right-answer icon stay on the correct row either way, so the user still sees which option was right. With this in place, a correct pick yields a single true, and a wrong pick yields only the false from the chosen row.

A test should cover a wrong selection with the correct row bound last and check that the listener ends on false. It should also check that a correct selection reports true.